Shared helpers such as the log holder, event bus helper, image loader with its scale type, and router are imported from scattered, inconsistent packages across modules. Each should be reachable under a single canonical package, and every caller should import it from there so that builds and reading stay consistent.

This file imports LogHolder from app.core, EventBusHelper from app.eventbus, ImageLoader and ImageScaleType from app.image, and Router from app.router. Other files reach the same helpers through still other packages, including app.event, events, imaging, td and S2. The helpers are being consolidated into logging, eventbus, image and router. Once that happens, the old imports here probably stop resolving, so this file has to move to the new packages. Only the import lines need to change, because the class names stay the same. Keeping re-export aliases in the old packages would hide the drift rather than remove it.

The remaining app.* imports stay as they are, for example FragmentPopHelper, LiveRoomHelper, PermissionHelper, Router's neighbours under app.task, and DensityUtils. I still need to check that the call sites here use the same member names as the consolidated helpers. Elsewhere, logger calls such as i and e become info and error, so any LogHolder logger calls in this file probably need the same review. A compile of the module is the real check, along with a quick run of the live preview screen.